A hold-down repeat button keeps firing when the hold ends in a way it never hears about. This happens if the view leaves the screen, or if a dialog or another window takes focus while the button is held. The repeat should stop whenever the hold can no longer end normally, so actions do not keep running unattended.

The button repeats its action on a timer once it is pressed. It stops only on an explicit end: a key-up in onKeyUp, or ACTION_UP or ACTION_CANCEL in onTouch. A MOVE outside the view deliberately lets the repeat continue. The gap is that some hold endings never deliver those events. If the view is detached from the window, no key-up or touch-up will arrive afterward. If another window, such as a dialog, grabs focus during a key hold, the key-up goes to that window. Either way the timer keeps running.

I am hooking the view lifecycle rather than adding more event cases, because the missing event is exactly the problem. In onDetachedFromWindow I call stopRepeat before super. In onWindowFocusChanged I act only when focus is lost and timer is non-null, so a repeat that is not running is left alone. There I also clear the pressed background, matching what the normal release does. I am rewording the onTouch comment so it no longer claims that only touch UP/CANCEL stop repeating. A test should check that the repeat stops and the pressed overlay is cleared on focus loss during a hold, and that the repeat stops on detach.